Pressing Back on the no-permissions screen (and the bad-internet screen) probably does not leave it, even though the code comment says Back works as usual. Back and other keys these screens do not use should get the normal system behaviour, so users are not stuck there.

Right now `NoPermissions.onKeyDown` handles ENTER and DPAD_CENTER in its switch and then returns false for every key, those two included. The comment assumes that returning false lets the default handling run. But an override that never calls `super.onKeyDown` skips the Activity's own key-down handling. I believe that is where Back's key-down gets tracked so the matching key-up can trigger the back action. If that holds, Back never does anything on this screen. `BadInternet` has the same pattern in its `default` branch.

The fix is to end with `return super.onKeyDown(keyCode, event)` in both places and to reword the comment so it says each key goes on to the default handling. I will not return true or call `finish()` by hand for Back, because that would bypass whatever the default handling already does for Back and other system keys. I still need to check that the cases for ENTER and DPAD_CENTER do not also call super in some other way. A test should send a Back down and up to `NoPermissions` and check that the activity finishes. It should also check that ENTER still triggers that screen's own action.